In RgbEffect, the field that counts how many times the effect has been stacked is called useCount. That reads as though it counts uses, not stacks. Rename it so the name says what it tracks, so the power-based damage and reload scaling in stack() is easier to follow.

RgbEffect implements Stackable and keeps an int useCount, starting at 1. Each stack() call increments it, then puts DAMAGE as 0.4^useCount − 1 and RELOAD_TIME as 0.34^useCount − 1. The comment already describes these in terms of n stacks, with the constructor values as n = 1. So the field really is the stack level, and "useCount" hides that. It hints at something like a per-shot counter. I'll rename it to stackCount, matching the Stackable/stack() vocabulary, and keep the behaviour the same: same initial value, same pre-increment before computing, same formulas. I'm not extracting a helper or restructuring the putUpgrade calls. This is a naming cleanup, done alongside similar renames nearby (temp, animator and timer becoming clearer names).

The field is private, so nothing outside the class can touch it. Any reflection or serialization by name would still need a quick look, though that seems unlikely. A test should check that after one stack() the DAMAGE z is about −0.84 and RELOAD_TIME z is about −0.884, and that further stacks keep following the power series.